The local resource copy step no longer fits the reworked in-app update framework, so the module does not build. The shared update base class now has new lifecycle hook names, the unzip helper's result and failure callbacks have been renamed, and the engine options expose Kotlin properties instead of getter methods. Sibling update steps have already been moved over. This step needs the same treatment so the project compiles again. Its behaviour must not change: when the copy runs, the stored hash handling, the error reporting, and the flag recording whether the copy succeeded all stay as they are.

LocalResourceCopy extends InAppUpdateBase. It overrides onPreExecute, which decides whether a copy is needed from the stored resource hash, and onPostExecute, which reports the result. It unzips the bundled resource zip through UnzipUtils.workerUnzipResource with onUnzipResult and onError lambdas. Throughout, it reads engineOptions through getServerConfig(), getServerData(), getRealServerUrl() and getStoragePath(), and writes engineOptions.executionLocalResourceCopy. The base class and the options class have been reworked, so none of those names resolve any more.

The sibling steps show the target shape. CustomUpdate, RefreshUpdate and WebsquareEngineUpdate now override checkPrecondition, needsUpdate and performUpdate, and read engineOptions.serverConfig and engineOptions.realServerUrl as properties. So I rename onPreExecute to checkPrecondition and onPostExecute to performUpdate, keeping both bodies as they are. I change the unzip callbacks to onUnzipFinished and onUnzipFailed. I switch every getter call to the matching property: serverConfig, serverData, realServerUrl and storagePath. The flag becomes isExecutionLocalResourceCopy, which is probably how a Kotlin boolean property with an "is" prefix is now declared on the options class. getLocalResourcePath() is still written as a method call. I need to confirm it is still a function on the options class and was not turned into a property with the rest.

resourceHashMap changes from Map to MutableMap. CopyAsset, CustomUpdate and RefreshUpdate made the same change to the map they hand back to saveWorkerData, so the repository most likely now expects a MutableMap. I could cast at the call site instead. Declaring the field with the right type is cleaner, and the field is already initialised with linkedMapOf(), which is mutable, so nothing else changes. I should still check that whatever fills the map in checkPrecondition returns a MutableMap, or the assignment will not compile.

The comments name the hooks, so they need updating too. The field doc says resourceHashMap is filled in the precondition hook. The blank-hash branch explains that the hash is saved before the copy and that the post-execute hook resets it to "" on failure. Both should name the new hooks. Otherwise the next reader will look for methods that no longer exist, and this reset-on-failure contract is exactly the part worth reading correctly.

Edge cases are the existing ones, and they must survive the renames. If localResourceFileName is blank, the flag goes false and error_F002 is reported with "Resource Zip File is not exist.". If the unzip job returns false, the flag goes false and error_F002 is reported with "Extract Zip Fail." and the method returns false. Only after a successful unzip are the collected localResourceEntities inserted through insertProcess and the flag set true. Throwing from the failure callback still has to land in the surrounding runCatching, so the unzip failure path still reports "-1". Lifecycle ordering is the base class's concern. Other files change as well, so I should check that anything reading the old executionLocalResourceCopy name or calling the old hooks elsewhere has been updated.

A test should cover this step under the new lifecycle. On first run with a blank stored hash, checkPrecondition saves the file hash and returns true. With a missing zip, isExecutionLocalResourceCopy ends false and error_F002 is reported. With a corrupt zip, the flag ends false, no entities are inserted, and performUpdate(false) resets the stored hash so the next run copies again. With a good zip, the entities are inserted and the flag is true.